When the app starts, the branding cache has no single step that brings it up. Startup should first show the bundled default branding and then apply the brand's own branding. That branding should come from a copy stored up to a week old, or be fetched if the stored copy is stale. The point is that the app always has branding from the first screen, and the right brand replaces it once it is known.

BrandingCache already has a way to read the bundled default branding from Resources, which falls back to an empty map and logs on failure. It also has loadBranding(), along with fields for prefs, trace and command. Nothing in the object sets all of these up in order at launch. I want one entry point that takes a Context, sets prefs from AppDependencies.preferences("branding_cache"), and builds the BrandingFetcher. The fetcher should use the rebrand checker's stored id when hasStoredId() is true, and otherwise App.instance.branding(). The default branding then goes into command before loadBranding() runs, so there is always something to show even if loading fails.

Taking Context instead of Resources lets the Application pass itself in. The order matters: prefs and trace must be set before loadBranding() uses them. The week-long freshness check is probably already inside loadBranding(), which still needs a look. The Application's startup has to call this, and any older initialisation elsewhere should be removed. A test should pin down that defaults are set before loading, and that the stored rebrand id wins over App.instance.branding().